The Global Scorecard form wipes its whole contents and rebuilds them every time a score is sent, once on "Sending..." and again when the answer comes back. The second rebuild runs on the network thread. The form should instead keep one fixed status line and just change its text, so the screen updates in place and does not get torn down and rebuilt.

Today `submit` calls `deleteAll()` and appends "Sending..." as a fresh string item, then starts a thread. `run` builds the answer, or "Error: " plus the exception, and once more calls `deleteAll()` and appends it. Each update destroys and recreates the form's items, and the one in `run` does so from a background thread while the form may be on screen. That can flicker, and it wastes two new items on every submission. Repeated submissions keep rebuilding the same single line.

I want one `StringItem` with no label, created with the form and appended once in the constructor. Both places then only call `setText` on it. The form always has exactly one item, and updates are a single text change instead of a delete-and-append pair. Before the first submit the item holds an empty string, so the form starts blank, as it probably did before. The Back command and the listener stay as they are. A test should check that repeated submissions leave one item on the form, showing "Sending..." and then the server answer or the error text.